The post-installation step bindings, including PostInstallationSimpleTextImageBinding and its link and instructions variants, refer to view ids through `R$id` rather than the usual `R.id` form. They should compile against the app's generated resource class and keep binding their layouts and reporting missing views as they do now.

Each binding imports `com.lorvirio.alarmmobile.android.R$id` and assigns ids such as `R$id.simple_text_image_step_header` and `R$id.simple_text_image_step_image` before each `ViewBindings.findChildViewById` call. Java source normally reaches the generated id class as the nested `R.id`, so the dollar form probably does not resolve against the project's `R`. I can write it as `R.id.*` with a plain import of `R`, or as a qualified reference with no import. I prefer importing `R`, because the classes are short and one import keeps every lookup the same.

The labelled `missingId` block, the lookup order, the header being bound through `CameraInstallationsHeaderBinding.bind` before the image lookup, and the break that keeps the failed id all stay the same. The link and instructions bindings use the same pattern, and any other binding in the project that still uses `R$id` needs a look. A test should check that the module compiles, that bind succeeds on a full layout, and that the first missing view is the one reported.